The doodle parameters object exposes its settings through single-letter fields such as `i`, `l`, `g` and `m`. The home screen, the doodle activity and the tests are hard to read and easy to get wrong. Callers should set paint size, paint colour, full-screen and scale-item support by descriptive names.

Today `DoodleParams` is configured through opaque fields. The home fragment sets `g = false`, `i = 6`, `l = -65536` and `m = true`. `DoodleActivityTwo` reads `params.i` for the paint size and `params.l` for the colour. The drawing test asserts on `i` and `l` too. Nobody can tell what these mean without tracing them, and a raw `-65536` hides that the colour is red. I am renaming the fields to `mPaintUnitSize`, `mPaintColor`, `mIsFullScreen` and `mSupportScaleItem`, matching the member-naming style. In the fragment I am using `Color.RED` instead of the literal. Adding getters would leave the cryptic fields in place, so a plain rename is cleaner.

Every reader of the old names has to move together. That means the fragment, `DoodleActivityTwo`, the tests and probably other code in `cn.hzw.doodle` that still needs a look. Since the object is passed as a Serializable extra, both ends must agree. The tests should still pin that the home button passes size 6 and red, and that `DoodleActivityTwo` applies them to the view.